Some parameter and local names in DialogUtils are unclear or misspelled. The message string is called `s` in `showSuccessDialog` and `showToast`. A TextView local is named `tvDialogContetn`, which contains a typo. These names make the helpers harder to read and maintain. The code should use descriptive, correctly spelled names throughout. Dialog and toast behaviour must stay exactly the same for every caller.

In DialogUtils, `showSuccessDialog(Activity, String s)` inflates the success layout and puts `s` into the `content` TextView. It then dismisses the dialog after 2 * 1000 ms. `showToast(Context, String s)` passes `s` to `ToastHelper.show` with `Toast.LENGTH_SHORT`. Another helper stores its `R.id.content` view in `tvDialogContetn`, a misspelling. None of these is a bug. The names simply make the code harder to read. I'll rename the strings to `message` and the TextView to `contentView`. I'll keep `mContext`, `text` and the rest of the method signatures as they are. That way the edit stays a pure rename with no change to parameter order or types.

Java parameter names are not part of the call signature, so callers compile unchanged. The locals are method-scoped, so no other code refers to them. I'll make the same kind of cleanup in VersionChecker, where `serverVersionName` holds the local app version and so becomes `versionName`. A behavioural test adds little here. A build that compiles is the real check, plus a quick manual look that the success dialog, the toast and the single-button dialog still show the same text.